When a user deletes one of their interactive posts from the profile list, the wrong row can disappear if the list changes before the server confirms. This happens, for example, when a refresh runs or another delete finishes first. The row removed should always be the post that was actually deleted.

Right now deleteInteractive reads the item at the given position and sends the delete request. When onSuccess fires, it calls adapter.remove(position) with the index captured at click time. That index goes stale while the request is in flight. If another delete completes first, the list shifts and a different post is removed. If the list is refreshed or reloaded, the position may point at an unrelated entry or fall outside the list.

I'll keep a final reference to the item and find its current index in listData at callback time, then remove that index. If the index is -1, the item is already gone, probably because a refresh happened, so I do nothing. This relies on listData being the list behind the adapter and on indexOf matching the same instance, which still needs a look if InteractiveListBean overrides equals. A test should fire two deletes whose callbacks arrive out of order and check that both correct posts are removed. It should also cover a callback arriving after a reload without crashing.